When the filters bottom sheet closes, its content stays visible and lingers while the sheet animates away, which looks glitchy. The sheet's content should disappear at once on close. To do that, the code needs direct access to the sheet's content container through the binding.

The filters sheet binding exposes the reset, apply and close controls, the recycler view, the separator and the title, all passed in through the constructor. It also registers ids in viewsWithIds with index values. The container that holds the whole sheet is not reachable through it, so the fragment cannot hide the content as one unit when the sheet closes. I am adding a bottomSheet field of type ConstraintLayout and registering R.id.bottom_sheet in viewsWithIds with index 1. I have to check that 1 does not clash with an index the file already uses.

I assign the field with root.findViewById rather than adding another constructor parameter. That leaves the existing constructor signature and every caller unchanged. The catch is that the layout must really define a ConstraintLayout with id bottom_sheet, or the field ends up null. The fragment's close path probably needs to set this view to gone before dismissing the sheet. A test should open and close the sheet and assert that bottomSheet is non-null and hidden right after close starts.